After the map screen's view is destroyed and recreated (for example on returning from the back stack), the flow collectors for the zoom-under message, bottom sheet state, layer changes and clear-pin events keep running tied to the fragment itself. They can touch a stale or missing binding and pile up duplicate collectors. These collections should follow the view's lifetime instead.

In MapFragment, emitZoomUnder, emitBottomSheetBehaviorState, emitLayers and emitMapEvents each start a coroutine with the fragment's own lifecycleScope.launchWhenCreated. That scope lives as long as the fragment instance, not its view. When the view is destroyed but the fragment stays alive, these coroutines keep collecting. emitZoomUnder then writes to binding.fmTvZoomUnderMessage, and emitBottomSheetBehaviorState sets bottomSheetBehavior.state, both of which belong to the old view. If these methods probably run again when the view is recreated, each new view adds another set of collectors, so clearPins can fire more than once per event.

The fix is to launch these collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new one. I keep launchWhenCreated so the timing stays the same and only the owner changes. Where the methods are called still needs a check, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should go through a view destroy and recreate and confirm that one event triggers a single clearPins, and that no binding access happens after the view is gone.